The CMS utility and config APIs this news list depends on have been renamed and moved. NewsViewHolder no longer compiles against them, so the news list breaks. The holder must build against the current APIs while the red-packet row's click behaves exactly as it does now.

NewsViewHolder imports AppConfig from com.renlabex.cms.common.config. When the red-packet row is clicked, the holder hides the row, fetches the NewsEntity at getAdapterPosition(), and passes it to AdJumpHelper.openNewsEntity with the item view's context. The shared CMS code has been reorganised. AppConfig now lives under com.renlabex.cms.common.CommonConfig, and the other holders open ad items through AdJumpHelper.handleAdJump(entity, context). The new NewsOneHolder and the updated AdViewHolder are already written against those names. This holder only needs the same two updates: the import path and the jump call. Everything else stays the same, including the View.GONE and the position lookup.

I could keep a thin openNewsEntity alias in AdJumpHelper instead. That would split the codebase across two names for one action, so I'm switching to the single name.

I still need to check that handleAdJump covers the same ad types openNewsEntity did. There's also the case where getAdapterPosition() returns NO_POSITION during a layout pass; the existing code doesn't guard against it, so that remains as it is.

A quick test: click the red-packet row on a bound item and confirm the row hides and the ad jump fires for that entity.